In a friend's room cell in the drawer, the friend's picture does not show: a user with no photo gets nothing, not even the default picture. The lock control also seems to look the same before and after a room is locked, even though locking works. People rely on these cues to see who is in a room and whether their own room is closed to others. Both should be fixed, and the room tests should check them, so the drawer shows a picture for every participant and a locked room visibly looks locked.

In the drawer, a friend's room cell is a RoomCellView holding a UserAvatarCell for each participant, found through cellsByUserId. UserAvatarCell.bind passes user.id to pictureView.setIdentifier. The picture view probably looks up images by avatar id, not by user id, so every cell asks for an image that does not exist and ends up with no drawable. The fix is to pass user.avatarId. I will not work around this with a fallback inside the picture view, because that would hide a wrong key at every call site. For Bob, who has no photo, I expect avatarId is empty or unset, so the picture view should fall back to the default picture. I still need to check that setIdentifier handles a null or empty id that way and does not leave the view blank.

The existing test, aTapOnJoinInAFriendsRoomCellJoinsTheRoom, only checks that the button reads "Join" and that tapping it moves Ann into the room. I will extend it. After the cell appears, it waits until Bob's pictureView, reached through cellsByUserId with server.state.userIdOf("bob"), has a non-null drawable, and only then taps Join. I use idleUntil instead of an assertion because the image loads asynchronously. A null drawable is exactly the broken state, so this wait catches it.

For the lock control, the test already taps lockRoomButton and waits until the RealmRoom for Ann's room is locked. That proves the state changes, not that the button looks different. I will record lockRoomButton.getBackground().getCurrent() before the tap and assert with assertNotSame that it is a different drawable after the lock lands. This assumes the background is a selector or level drawable whose current child follows the locked state. If the button currently never updates its state when the room becomes locked, that wiring needs fixing too, and I still have to look at how conversationControls reacts to the room's locked flag. Comparing by identity is weaker than checking specific resources, but it tests the visible change without tying the test to drawable names.

The class comment and the test's doc comment will be updated to mention the picture and the locked look. Other screens have related checks, such as the top bar icons and names on video tiles, and those belong in their own test classes.